The main activity and the small helpers around it are wordier than they need to be. Locals restate long types that the right-hand side already spells out. A few imports are no longer used. A one-off private helper for appending a log line exists only to be called once. The log view should carry only the lines the tunnel service reports, not messages the activity adds on its own. The code should behave the same for the tunnel state and file picking, but read shorter and be easier to follow.

Today the receiver in `MainActivity` reads the "state" extra and sets `state` from it. If that extra is missing, it calls a private `log` helper, which appends the "line" extra to `logLines` and pokes `logListener` if one is set. `onActivityResult` calls the same helper with `R.string.vpn_denied` when the VPN request (request code 1) is refused. These are the helper's only two callers. Once the log carries only lines from `TunnelService`, the denied path no longer writes anything, and the receiver is the single caller left. A private method with one caller only adds a jump for the reader, so I fold its two statements into the receiver's else branch. The `if (ok) startTunnel();` stays as it is.

The rest is mostly mechanical. Declarations such as `BackStackRecord add`, `IntentFilter filter`, the chooser `Intent content` and the service `Intent intent` repeat a type that the constructor already names, so `var` says the same thing with less noise. The same holds in the click handler that builds the VPN-apps dialog, where `List<String>` becomes `var apps = new ArrayList<String>()`, and in the state observer, where the dashboard binding and the `FragmentLogBinding` cast become `var`. I use `var` mostly where the type is obvious from the right-hand side; the dashboard binding, read from a field, is the exception. I keep `boolean ok` and `String value` explicit. Once the explicit types go, the `List` import in the dialog class and the `FragmentDashboardBinding` import in the observer become unused, and I drop them. In `Profiles.names()`, `List.of(names.split("\n"))` replaces `Arrays.asList`, which frees the `Arrays` import. The result is still copied into a fresh `ArrayList`, so callers can still mutate it. I also drop the comment above `saveImage` about the calling thread.

There is also the file chooser branch. Its condition becomes `ok && data != null`, without the separate `data.getData() != null` check. I need to look at how the WebView's file callback handles an array that holds a null `Uri`, because a chooser result with no data URI would now pass one through. If it does not handle that, the check has to stay.

For tests, I want a broadcast with a "line" extra to append to `logLines` and invoke `logListener` exactly once, and not fail when no listener is set. A broadcast with "state" should update `state` without touching the log. A refused VPN request should start nothing and leave the log unchanged. For the chooser, an OK result with a URI should deliver that URI, a cancelled result should deliver null, and `filePathCallback` should be cleared after each. `Profiles.names()` should return an empty mutable list for an empty store.